The test for write-off check extension plugins does not cover how a check plugin is really used. It hands the factory a single entry row, not a whole write-off record bill. Its plugin never implements the throwing `check`, so the only assertion on `WfPluginExtFactory.check` confirms a default pass. It also binds the plugin to a small hard-coded type id that could clash with write-off types that other tests save.

I want a test that shows a check plugin registered for one write-off type:
- rejects a record with a negative entry quantity through both the non-throwing path and the throwing path,
- accepts a valid record,
- leaves every other type alone.

The plugin in the test, `NegativeQtyCheckPlugin`, binds itself to `BOUND_TYPE` (900001L) and implements only `checkWithoutException`. That method reads `qty` straight off whatever object it is given. To fit that, the test builds a `msmod_updownwfrecordt_inh` object, takes a new row from its `entry` collection, sets `qty` to -1 and passes that row as the "record". It then asserts three things: `checkWithoutException` is false for the bound type, it is true for 900002L, and `check` on the bound type returns true. The last assertion pins no behaviour of the plugin. It only confirms that an un-overridden `check` falls through to whatever default applies.

The problem is that the test is shaped around the plugin rather than around the extension point. A check plugin receives a record bill, and the quantity it cares about sits on that bill's entry rows. The test never exercises the throwing `check` path against a failing plugin. If the factory stopped honouring a plugin's `check` result, nothing would notice.

I'll make the plugin judge a whole bill: `checkWithoutException` passes only if every row in the `billentry` collection has a non-negative `qty`. I'll also override `check` to delegate to `checkWithoutException`, so both paths share one rule and the plugin cannot disagree with itself. The records come from the `mstest_botpsrc` test entity, built with one `billentry` row whose quantity is given as a string and turned into a `BigDecimal`.

The assertions then become:
- `checkWithoutException` is false at -1 and true at 1 for the bound type.
- `WfPluginExtFactory.check` throws `KDBizException` at -1. The test name says the registered plugin runs after the default one, so I am assuming a false result is turned into that exception. That assumption needs confirming against the factory before I rely on it.
- `checkWithoutException` is true for a neighbouring type id, even with a negative row.

I'm replacing the bound id with `CHECKED_TYPE` = 990000000001L. The new engine tests save real `msmod_writeofftype` records through `saveType`, and a small literal like 900001L could plausibly collide with one of their ids. A large constant makes an accidental clash far less likely, and `CHECKED_TYPE + 1` is a neighbouring id that is not bound to the plugin. One edge case: `allMatch` on an empty `billentry` collection yields true, so a bill with no rows passes. That suits a quantity check, and every record the test builds has exactly one row anyway.

The plugin still has to be registered under `SCMC_WRITEOFF_CHECK` by its class name. The nested class keeps its name and stays public static, but the registration entry wherever it is declared still needs a look. The helpers `type` and `record` move below the test method, and the Javadoc on the plugin is reworded to describe the negative-entry rule. The test should pin four things: the plugin fires only for its own type id, both the non-throwing and throwing paths reject a negative row, a valid bill passes, and an unrelated type is unaffected.